The build-info settings row does not compile cleanly. It imports R$layout and R$string from com.meldelix.wwf2.free, and those names are not valid Java source references to Android's generated resource classes. The row's layout and its version string should be referenced through the ordinary R class, so the file builds like the other settings code that is being brought into line.

At present BuildInfoSettingsViewHolder passes R$layout.settings_build_info_view to the ViewHolder constructor. It formats mBuildVersion with R$string.settings_version, using the software version and then presenter.getBuildInfo(). Both resources come from top-level imports of R$layout and R$string. Java source has to reach nested resource classes as R.layout and R.string, so these dollar-named imports are probably what breaks the build. The file already imports com.meldelix.words.R, so I cannot import com.meldelix.wwf2.free.R as well: the two simple names would clash. I will drop the two bad imports and fully qualify both references as com.meldelix.wwf2.free.R.layout and R.string. That keeps the existing words R import as it is, which something else in the file probably uses, though it still needs a look.

Nothing else should change. The order of the format arguments stays the same, because swapping them would alter the displayed text. The long-click listener still gets re-set on every bind. The other settings files are getting the same cleanup. A build check, plus a check that the version line still renders the software version followed by the build info, would confirm the row is unchanged.